When the server returns watch progress for a lesson, the lesson catalogue the user sees does not show the new ratio or pass state. Progress is handed to a separate tracker instead. On a refund error, the player is paused through an unclear call `b()`. Progress should appear in the catalogue, and the pause call should be readable.

Right now `LookProgressCallback` clears `isRefunding` on success and parses a `LiveLookProgress`. If both the object and its look ratio are non-null, it passes `coursewareId`, the ratio and `getIsPass()` to `activity.progressTracker.updateProgress`. The catalogue lists the lessons, and the click listener is being changed to mark the playing lesson through `catalogueFragment.setPlayingCourseware`. So the progress update should go to the same place: `catalogueFragment.updateLessonProgress`, with the same three arguments. Keeping a separate tracker would leave two sources of per-lesson state. I keep the null guard, so a missing progress or ratio still leaves the catalogue unchanged. I also need to check that `catalogueFragment` is always set before this callback can fire.

On error, codes 2622 and 6414 set `isRefunding`, pause the player and show the refund toast. The call `b()` becomes `onVideoPause()`, which matches the same change in `LiveRoomJoinCallback`. The header and inline comments should name the catalogue. A test should check that a non-null ratio reaches the catalogue for the current `coursewareId`, that a null ratio does not, and that both error codes pause the player and set `isRefunding`.